Across the app, every Volley request is stored in a local variable called movieReq before it is passed to the request queue. None of these requests has anything to do with movies. They fetch order history, discount rates, baskets, customer records, reports and device registration, and they send SMS. The name probably came along with copied sample code, and it misleads anyone reading the networking code. I would like these local request variables to have a neutral name that says what they hold, used the same way everywhere. Request behaviour must not change.

This class, bilgiler, builds a URL from degiskenler.hash, musteriBilgileri.getMusteriID(), degiskenler.makbuz and similar values in several places. In each place it creates a JsonArrayRequest or JsonObjectRequest with a listener and an error listener, assigns the request to a local named movieReq, and hands it to AppController.getInstance().addToRequestQueue. That happens in the past-order fetch (gecmisSiparisGetir), the discount-rate fetch (iskontoOrani), the SMS send (DryMusteriSMSGonder), the basket fetch (drySepetGetir), and the customer-by-receipt lookup (getCustomerForOrderID). None of them is about movies, so the name is just noise.

The fix is a rename, and the question is what to rename to. A name per endpoint, such as siparisReq or sepetReq, is more descriptive, but each variable lives only a few lines, between construction and the queue call. A single neutral name, request, reads well, and it can be applied the same way in every file without judging each case. I prefer that consistency, because the same pattern repeats in musteriBilgileriCekici, siparisVarmi, Ayarlar, MyAlertDialog, musteriDuzenle, raporlar, product_report, TeslimeHazirla and others.

Edge cases are few but real. The new name must not collide with anything already called request in scope. The listeners are anonymous classes whose callbacks take a response parameter, not request, so that looks fine, but I still need to check each method for an existing field or local named request. In the getCustomerForOrderID case the variable is declared final, and I keep it final. Where a request uses a retry policy, as in raporlar with setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)), the setRetryPolicy call must follow the rename too, or the code won't compile. I also have to catch every use of the old name, including any reference from inside a listener. Otherwise the build fails or, worse, picks up a different variable that happens to have the old name. If nothing refers to movieReq after the change, that is a good sign, but the compiler gives the final answer.

Everything else stays as it is: URLs, query parameters, encoding such as the replaceAll of spaces to %20 in MyAlertDialog and musteriDuzenle, the comments next to these calls, the listeners, and error handling. I leave the existing comments explaining encoding and retry timing alone even where they sit next to the renamed lines, because they describe behaviour that does not change.

Testing amounts to confirming that nothing changed at runtime. The project has to compile with no leftover movieReq. Every changed method should still enqueue exactly one request with the same URL and the same retry policy where one is set. If the project has any instrumentation or unit tests around AppController's queue, they should pass unchanged. A quick manual pass over the basket, discount and SMS flows on a device would confirm that the requests still go out and the responses are still handled.